Two spots in the audio activity use explicit AudioItem casts that add nothing: restoring the track being fetched from the saved-state bundle, and checking the adapter item before starting playback. The casts clutter the code and likely trigger redundant-cast warnings. Remove them without changing behaviour.

When the state is restored, gettingTrackInfo is read with bundle.getParcelable("GettingTrackInfo") and cast to AudioItem. The single-key getParcelable is probably declared as a generic method returning its type parameter, so the assignment target already fixes the type. The compiler still inserts the runtime check, so a wrong type would fail the same way. The null check that sets restoringInfo stays as it is. In the playback path, the cast on adapter.getItem(index) feeds only a null comparison, so its type does not matter. If getItem returns AudioItem, the cast is pure noise. If it returns something wider, the ternary simply takes that type and the comparison behaves the same.

I am leaving the (AudioListAdapter) cast on recyclerView.getAdapter() in place because getAdapter returns the base adapter type and that cast is still needed. I still need to confirm the declared return type of AudioListAdapter.getItem and the getParcelable signature against the project's compile SDK, so the build stays clean. There is no behaviour to pin down beyond what already exists. A rotate-and-restore run that keeps gettingTrackInfo, and a play-from-list tap that still starts audioService, would confirm that nothing regressed.